The formatting popup tracks its toggle state in six booleans whose names (iv1flae through iv6flae) say nothing about what they mean. Someone reading the click handler cannot tell which flag is the heading state, which ones are bold and italic, or what true stands for. The code is hard to follow and easy to break. I want each flag named after the formatting state it records, with a polarity that matches its starting value of true. The popup's behaviour, colours and listener calls must stay exactly the same, and the comments that mention the flags should stay accurate.

In the popup's onViewClicked, the iv1, iv2 and iv3 clicks each flip a boolean and recolour icons. iv1 and iv2 toggle between #000000 and #D5000B, but only while iv3flae is true. Clicking iv3 while iv3flae is true tints iv1 and iv2 #F5F5F5, paints iv3 #D5000B and clears the flag. A second click restores iv1 and iv2 from their own flags, resets iv3 to black and sets the flag again. iv5 and iv6 simply set iv3flae back to true. The behaviour holds together, but the names iv1flae through iv6flae hide all of it. "flae" means nothing, and the only way to learn what a flag stands for is to trace every branch.

The behaviour tells me what the flags are. iv3 locks out iv1 and iv2 while it is active, which fits a heading style suppressing bold and italic. So I read iv3 as heading, iv1 as bold and iv2 as italic. iv4 through iv6 are probably quote, numbered list and bulleted list, matching the order of the icons. Every flag starts true, and true means the style is not applied. So I name them for the off state: headingOff, boldOff, italicOff, quoteOff, numbersOff, bulletsOff. Because the polarity matches the existing meaning, no condition has to be inverted.

I am deliberately not renaming the views iv1 through iv6. Those names are bound through R.id to the layout, so renaming them would reach into the layout resources and the view binding, which is a wider change. I am also not replacing the booleans with an enum or a state object. That would rewrite the branching, which puts behaviour at risk for a change that is meant to be purely mechanical. A straight rename keeps every comparison, colour string and fontTypeSelect argument identical.

Every reference has to move together. That means the field declarations, the iv1 and iv2 guards and toggles, both branches of the iv3 case, and the resets in iv5 and iv6. The doc comment above the fields refers to the heading flag by name, so it must use the new name or it will describe a field that no longer exists. In this handler nothing reads the iv4 to iv6 flags. I still need to check the rest of the class for any other use of those flags before renaming them. The inline note in iv5 says the reset does not recolour anything, and that stays true after the rename, so I leave that comment and that behaviour alone.

Nothing should change at runtime, so a test should lock in the current visible behaviour:
- Clicking iv1 twice goes red, then black.
- Clicking iv3 turns iv1 and iv2 #F5F5F5 and iv3 red.
- While iv3 is active, clicks on iv1 and iv2 change neither colour nor state.
- A second iv3 click restores each icon to its own recorded colour.
- iv5 and iv6 still send 5 and 6 to the listener.